When the deployed event sender is run as a service and its standard input is closed, it should shut down on its own, just as it does when "exit" is typed at the "Enter exit" prompt. Otherwise a supervisor or wrapper that closes the input to stop it finds the process still running and has to kill it forcibly. A deployed test should pin down this behaviour.

The event sender application, once configured, prints a prompt containing "Enter exit" and then waits on its console for the command. What it does when its input ends, rather than when it receives a line, is not covered by any test, and I need to check the read loop in EventSenderApplication. If it treats a null line as "keep waiting", or spins on it, a service wrapper that closes stdin never sees the process end. The intended rule is that end of input counts as a request to stop. I would rather have that than have wrappers write "exit" into the pipe, because a closed pipe is what a detached process actually gets.

I am adding a test in EventSenderDeployedTest that follows the setup the existing tests use. It creates the SBODEMOA database and writes datasource.properties and eventsenderconfig.properties into a fresh "es-eof" folder. It uses a free instance port so the test does not collide with other instances. It starts the process and waits up to 60 seconds for "Enter exit" in out.txt, so the input is closed only once the prompt loop is really reading. Then it closes the process's standard input and asserts that the process exits within 30 seconds. Each failure message includes out.txt for diagnosis. A finally block calls destroyForcibly so a hung process cannot outlive the test. The test checks only that the process terminates, not its exit code, which still needs deciding.